The Robolectric test classes each carry their own copies of the same small helpers: signing a user in, finding a shown view by its text, climbing from that view to its list row, and reading a TextView's text by id. The post-detail tests define private versions of these, and other test classes repeat near-identical code. The copies can drift apart, and each new test has to copy them again. The post-detail tests should use one shared set of these helpers from the common test base. Their behaviour and what they assert must stay the same.

Right now PostDetailTest has three of these private helpers at the bottom. signIn saves "uid" and "username" through Utils.saveData and builds a fresh UserInfoBean on MyApplication.userInfoBean with userId and userName. find walks the view tree depth-first and returns the first TextView whose text equals the string and which isShown(). If nothing matches it returns null. rowOf climbs parents until the parent is a RecyclerView and returns that child, which is the list row. Elsewhere the test reads a TextView by casting findViewById and calling getText().toString(). PostingTest's openComposer repeats the same sign-in steps inline and has its own private text helper. That duplication is the real problem. Nothing is broken, but every test class grows its own copy.

I'm moving these into AppTest, which every test already extends. signedIn(uid, name) goes there as a public static with exactly the same body: the two saveData calls and the new UserInfoBean. I'm naming it for the state it sets up ("the user as LoginActivity stores it after the server signed them in"). That keeps it separate from signInThrough, which drives the real LoginActivity that a host has just started and passes the result back. Keeping both makes it clear that one is a shortcut and the other is the real flow. I'm renaming find to viewWithText, since a bare "find" on a shared base class says too little. rowOf keeps its name, and text(activity, id) becomes shared too. I'm not leaving the helpers private and adding others in the base, because that would keep two versions alive.

The semantics have to carry over exactly, because the tests depend on them. viewWithText must still skip views that are not shown. Otherwise a recycled or hidden row could match. It must also return null rather than throw when nothing matches, because several waitFor lambdas poll with "!= null" until a comment dialog has loaded "紫金山顶。" or "谢谢！". rowOf still assumes its view sits inside a RecyclerView. If it is handed something outside a list, the climb eventually reaches the decor view, and the cast of a non-View parent fails. That was already true before, and every call site here passes a feed or comment row, so I'll keep the behaviour and the doc comment ("the list row holding the view").

In PostDetailTest the changes are mechanical. Every signIn call becomes signedIn: the like/unlike, favourite, delete, comment-row, author-deletes-comment and doodle tests. Every find becomes viewWithText, in the feed row click, "查看更多评论", the comment rows and the dialog waits. The replynum_tv read becomes text(detail, R.id.replynum_tv). The imports of UserInfoBean and Utils go away. I still need to check whether RecyclerView, ViewGroup and TextView are still used here. moreButton still casts to ViewGroup, and the tv_like_count and comment_count reads still cast to TextView, so those two stay. The RecyclerView import may now be unused.

Other files change at the same time. PostingTest's openComposer calls signedIn, and its private type and text helpers move to AppTest, probably along with others. CommentTest drops its own text collection in favour of shownTexts, which, unlike visibleTexts, includes laid-out rows that are off screen. AppTest's collect gains an onScreen flag to serve both. I have to check that visibleTexts still applies the same on-screen filter it did before. PostDetailTest's ordering assertion on the newest comments depends on it.

No new behaviour needs tests. The existing suites are the check. Every PostDetailTest case should pass unchanged: the row ordering with "查看更多评论", the "5" reply count, the like counts, the 收藏成功 toast, the author-only delete, and the comment reply with pid 2. PostingTest and CommentTest should pass on the shared helpers too. If a waitFor starts timing out, that probably means viewWithText lost its null-on-miss or isShown behaviour.